The binding classes refer to the base binding's members by cryptic one-letter names. Examples are the field `y` that links an included layout back to its parent, and methods such as `j()`, `i()`, `d()`, `e()`, `o()`, `c()` and `r()`. This makes the parent/child wiring hard to read and review. The goal is for every binding to use the descriptive names throughout, with no change in behaviour.

In this class's constructor, each of the three includes (`includeHeader`, `includeBody`, `includeFooter`) is null-checked, and its `y` field is then set to `this`. That marks the outer binding as the containing one. The same one-letter field shows up in the sibling bindings. Those classes also call `j()`, `i()`, `d()`, `e()`, `o()`, `c()` and `r()`, which line up with invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, requestRebind, notifyPropertyChanged and setVariable. I'll rename the field to `mContainingBinding` and keep the null checks and the order of the assignments exactly as they are. Only the name changes.

The rename has to land in the base binding type and in every subclass or caller in the same change. Otherwise any file still using `y` or the single-letter methods will fail to compile, including files I haven't opened yet, so a project-wide search for stray uses is still needed. Overrides have to keep the new signatures so `@Override` still matches. Beyond compiling, a test should check that the header, body and footer bindings each report the outer binding as their container. It should also check that rebinding the parent still executes the children.